The sort bottom sheet's click listener still calls unclear one-letter methods on a navigation helper from the old `navigation` package. These are `behavior.K(3)` and `findNavController(fragment).f()`. The sheet should expand and close through the readable navigation and sheet APIs, so the code can be read and still builds as the helpers move.

Action 0 of SortSheetClickListener takes the BottomSheetBehavior from the dialog and calls `K(3)`. In context, 3 is the value this action passes to mean expanded, so that call is really a state setter. The last branch clears sortBy, sortOrder and selectedId on the view model. It then calls `navigation.ResultUtils.findNavController(fragment).f()`, which by context leaves the sheet, so it probably pops the back stack.

Other listeners are moving to `app.result.ResultUtils.navControllerOf` or to NavHostFragment with `popBackStack()`. I want the same here: import `app.result.ResultUtils`, call `navControllerOf(fragment).popBackStack()`, and use `setState(3)` on the behavior. I keep the existing null checks on the dialog and the behavior as they are. I should confirm that `navControllerOf` returns a NavController and that no other code still imports `navigation.ResultUtils`. A test should check two things. The reset branch should clear all three fields and pop the back stack once. Action 0 should put the sheet into state 3.